The content wrapper that replays either the area-not-covered screen or the checkout expandable header stores its callbacks as `a_2` and converts its flag word through `Bh.d_2.F`. Neither name says what it is. This makes the class hard to read and hard to check against the composables it calls, which take ordinary zero-argument Kotlin callbacks. I want the class to use the standard Kotlin function type for its callbacks and to call the Compose runtime's changed-flags helper under its real name. Behaviour must stay exactly the same. Sibling wrapper classes need the same treatment, so the UI layer reads consistently.

`ContentLambda` is a `Function2` with two modes, chosen by `kind`. In mode 0 it holds an `AreaNotCoveredUIState` in `modifier`, one callback in `content` and a second callback in `item`. When invoked, it calls `AreaNotCoveredContent`. In mode 1 it holds a `Modifier`, a `CheckoutExpandableHeaderUIState` in `item` and one callback in `content`, and it calls `ExpandableHeader`. Both modes pass `this.flags | 1` through `Bh.d_2.F` before forwarding the composer. The callback fields, the constructor parameters, the local variables and the cast of `item` in mode 0 all use the type `a_2`, which has an unclear name. The parameters are already called `function0` and `function02`, and the flag call sits exactly where Compose's `RecomposeScopeImplKt.updateChangedFlags` belongs. I am fairly sure these are just opaque aliases for `kotlin.jvm.functions.Function0` and that helper. I still need to confirm both before swapping them, so that callers passing `a_2` instances keep compiling.

The fix is a rename only, with no change in behaviour. I switch the import to `Function0` and retype the field, both constructors, the locals and the `(Function0) this.item` cast. I also replace `Bh.d_2.F` with the fully qualified `updateChangedFlags`. I could wrap everything in a small local adapter instead, but that would add a third name for something that already has a standard one. It would also not line up with the composable signatures, which are what readers will compare against. I keep the `| 1` exactly as it is.

There are edge cases in the casts. In mode 0, `item` must now be cast to `Function0`. In mode 1, `item` stays a header state and `content` is the only callback. If I retype one constructor but not the other, the cast in `invoke` could fail at runtime rather than at compile time, so I check that both constructors agree. The sibling wrappers need the same substitution. These include `CallToActionContent`, `ButtonContent`, `ButtonOverlayContent`, `DescriptionBlockContent` and `DynamicIconRowContent`, along with two of their other unclear names: `T0.b_2` becomes `AnnotatedString` and `T0.F_2` becomes `TextStyle`. Where a wrapper sets bit 0 on a different word, or on none, that must stay untouched.

A test should build each mode with two distinct `Function0` lambdas, invoke the wrapper and confirm three things. First, that the first and second callbacks reach their intended parameters and are not swapped. Second, that the header mode still forwards its single callback. Third, that the flag value passed on equals `updateChangedFlags(flags | 1)`. At minimum, the project must compile with every call site passing plain Kotlin lambdas.